The fragments that build on BaseFragment no longer compile after BaseFragment started exposing its shared state as Kotlin properties. LikedListFragment still calls isAccountVerifiedCheck() as a method in its post click handler, and the sibling fragments use getter and setter calls for mContext, mPreference, homeActivity and appLogs. The liked-posts list needs to build again and behave as it does now. Bookmark, share, like and report must stay gated on account verification, and profile taps must still open the view-profile-or-chat dialog.

In LikedListFragment, the click handler switches on ClickType. BOOKMARK, SHARE, LIKE and REPORT_POST are each gated by a call to isAccountVerifiedCheck(). COMMENT launches the comment screen through someActivityResultLauncher. PROFILE_CLICK opens the view-profile-or-chat dialog through homeActivity. BaseFragment probably now declares isAccountVerifiedCheck as a Kotlin property rather than a function, so calling it with parentheses no longer resolves. The fix is to read it as a property in all four gated branches. I can't keep a method alongside the property, because that would clash with the property's getter on the JVM and leave two names for the same check.

I need to confirm that the property has a custom getter that runs the check on every access. If it were a value stored at construction, the gate would use a stale verification state, and any side effect the old method had, such as prompting the user, would fire only once. The when statement on ClickType also needs an else branch. It is used as a statement over an enum and does not cover every value, which the Kotlin compiler now flags. The else does nothing, so the ClickType values not handled here keep doing nothing when tapped, as they do today.

The same kind of edit is needed in HomeScreenFragment and MyPostsFragment. There, setMContext becomes an assignment to mContext, getMPreference and getMContext become mPreference and mContext, getHomeActivity becomes homeActivity, and getAppLogs becomes appLogs. Other subclasses probably need the same pass. A test should check that with an unverified account, bookmark, share, like and report send no request and open no dialog. With a verified account, a like on the user's own post should open the liked-members list instead of sending a like.